In TileView5, the body of the retry loop in generateRandomIndex is indented with a mix of spaces and tabs. It doesn't line up with its enclosing for loop or with the rest of the method. This makes the loop's scope hard to read at a glance. The loop body should be indented consistently with tabs, matching the surrounding code, and behaviour should stay exactly the same.

generateRandomIndex draws random x and y values with random.nextInt on xTileCount-2 and yTileCount-2. It accepts a draw only when both are greater than 1 and tileGrid[x][y] is FILM_TILE. It repeats for up to 1000 tries while xy[0] is still -1, and otherwise returns -1, -1. The logic is fine. The problem is that the body uses leading spaces with uneven depth, so it sits at roughly the same level as the for header and the nested ifs look misaligned in a tab-based file.

I'll re-indent only the loop body with tabs, one level deeper than the for statement, and nest the two ifs by a further level each. No tokens change, so the bounds, the x > 1 && y > 1 guard and the FILM_TILE check stay identical. The sibling TileView classes carry the same loop with similar indentation drift, so they get the matching whitespace fix. No test is needed beyond confirming that it still compiles.